On the inpatient claim result screen, the member copay and the copay-adjusted benefit amount come out wildly wrong whenever a copay applies. The copay percentage is a whole number such as 20, but it is multiplied as if it were a fraction. The amounts should match the actual percentage so members see correct figures.

When `response.isCopay` is true and `copayPercentage` is above zero, `totalMemberCoPay` is computed as `totalAmountCovered - copayPercentage * totalAmountCovered`, and `copayPerencetageAmount` as `copayPercentage * totalAmountCovered`. The `copayPercentage > 0L` check suggests a whole-number percentage, not a fraction between 0 and 1. A value like 20 therefore produces twenty times the covered sum and a large negative member copay. The fix is to divide by 100.0 before multiplying. Using 100.0 rather than 100 matters: if `copayPercentage` is a Long, integer division would truncate any value under 100 to zero.

I am not changing how `totalMemberCoPay` relates to the other amount, only the scaling. The non-copay branches stay as they are, returning 0.0 and `totalAmountCovered`. A test should pin a case such as 20 percent of 1000, expecting 200 and 800, plus boundary cases of 100 and a value not divisible evenly, checking that no truncation happens.